The view binding classes for the doctor-home dialogs and activities, including DialogSaveTemplateBinding, get their layout and view ids from a separate `resources.AppResources` holder (`LayoutIds`, `ViewIds`). Every other part of the module works with the module's own generated `R` class. The bindings should take their ids from `com.draneria.medical.doctor.home.R`, so that inflate and bind use the real resource ids the build generates for these layouts. This keeps them from depending on a parallel id table that can drift from the resources.

Right now DialogSaveTemplateBinding inflates AppResources.LayoutIds.dialog_save_template without attaching. It adds the root afterwards only when attachToParent is true. The bind method then walks etInput, tvCancel, tvConfirm and tvInputNumber through a labeled missingId block. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out on the first null, so the failure message names that view. All of those ids come from AppResources.ViewIds. That ties the binding to whatever that holder says the ids are, rather than to the ids aapt actually assigns for this module's layouts.

The simplest fix is to import com.draneria.medical.doctor.home.R and swap in R.layout.dialog_save_template and R.id.* one for one. I don't want to touch the control flow. The order of the lookups, the break-on-first-missing behaviour and the attach-after-inflate pattern all stay as they are. The field names already match the R names exactly, including snake_case ones like empty_view in ActivityWaitForBinding. If AppResources still has other users after this, it can probably stay for now. I still need to check whether anything else imports it.

The same swap has to go into the sibling bindings: DialogRecallRecipeBinding, DialogDrugWarningBinding, ActivityWaitForBinding and the other bindings in this module. I need to confirm that each referenced id exists in R for this module, for example tvInputNumber and waitGroup. Otherwise compilation will catch it.

A test should inflate each binding against its real layout and confirm that bind returns without throwing. It should also check that removing one view makes the exception name that view's resource name.